The video detail card sets up its inline player using names that no longer line up with the video player package: an unclear one-letter setup call, the controller class and the manager's registration method. The card should build against that package and play its video as before.

Right now the card calls setPlayerType(222) and hands the URL to player.a(url, null). That method's name is unclear, and it is probably the player's setup step. The card then builds a VideoPlayerController(context, false), attaches it, and calls start() and setLooping(true). It unhides the full-screen button and registers the player through VideoPlayerManager.getInstance().setCurrentPlayer(player). As far as I can tell, the video package now offers setUp(url, null), a VideoController class and a setPlayer method on the manager. I still need to confirm that the old names are really gone and that the new ones keep the same arguments and behaviour. If they do, renaming the calls here is the right fix. A wrapper or an alias in the video package would only keep two names alive for one thing.

I am keeping the call order, the 222 type value, the looping and the full-button setting exactly as they are. The manager must still end up pointing at this player, because other code uses it to find the active player. Other callers of the old names probably need the same update, so I will search for them. A test should bind the card with a URL and check three things: playback starts and loops, the controller is attached, and the manager returns this player as the current one.